In the load-more scroll listener, the helper that picks the furthest last-visible position across spans names its running value as if it were a size. That misleads readers about what it returns. The name should say it holds an adapter position, with behaviour unchanged.

getLastVisibleItem walks the per-span array of last visible positions. It seeds the result from index 0 and then keeps any later entry that is strictly greater. An empty array leaves the initial 0, as the doc comment says. The local variable is called maxSize, but nothing in the function is a size. It is the largest adapter position, which the caller then compares against item counts. That mismatch invites someone to misread the threshold logic. I'll rename it to maxPosition and leave the control flow alone. A shorter max-based rewrite would change the structure for no gain in a pure naming cleanup.

The variable is local, so no callers need updating. The same naming tidy-up is going on in other classes at the same time. A test should pin down that an empty array returns 0, that a single span returns its value, and that mixed spans return the maximum, including when the largest value is not first.